The dashboard fragment calls RxJava and Gson through short, unclear method names such as Schedulers.c(), AndroidSchedulers.a() and b(), and json.J, D, o, c and F. These do not match the public APIs of either library, so it is hard to tell which threads the requests run on or how the JSON responses are read, and the fragment is fragile against the real libraries. It should use the standard, readable library calls, with the same threading and parsing behaviour as today, in step with the presenters that are being cleaned up the same way.

Today every network and geocoding call in the fragment uses a chain like subscribeOn(Schedulers.c()).observeOn(AndroidSchedulers.a()). The greeting send in sendMessage goes further and uses R, A and N for the operators themselves. Inside the observers the responses are read with json.J("success"), json.D("error_message").o(), and in showProfile with response.F("data") and attributes.D("profile").c(). None of these names explain themselves. A reader has to guess from context that c() is the IO scheduler, a() and b() are the main-thread scheduler, and that J, D, o, c and F are has, get, getAsString, getAsBoolean and getAsJsonObject. The presenters in this change, RegistrationPresenter, OtpPresenter and TokenPresenter, are moving to the standard names, so this fragment should match them.

The fix is a like-for-like rename onto the library's public API. Where the chain is written subscribeOn then observeOn, I keep that order. Where it is written observeOn then subscribeOn, as in requestLocationPermission, the CMS highlight loaders and the news and video loaders, I also keep it, because moving the calls around is a separate question and is not needed to make the names readable. In sendMessage, R, A and N become subscribeOn, observeOn and subscribe with the same two lambdas. There, Schedulers and AndroidSchedulers are unqualified, while everywhere else they are fully qualified io.reactivex classes. They probably resolve to a different Rx package, so the imports need a look, but the intent is the same: do the work on io() and deliver results on mainThread().

For the JSON reads I map each cryptic accessor to its Gson counterpart and make no other change. J becomes has, D becomes get, o becomes getAsString, c becomes getAsBoolean and F becomes getAsJsonObject. I am deliberately not rewriting the parsing into a safer helper or a typed model, even though the run of attribute reads in showProfile invites it. That would change behaviour, for example defaults for missing keys, and it belongs in its own change.

Some edge cases stay exactly as they are. isSuccess is driven by has("success"), so it tracks whether the key is present, not what value it holds. That is worth a separate look, but it is outside a rename. In the loaders, a missing error_message makes get return null, and the call on it throws inside the existing try, which the catch turns into an error resource. In showProfile there is no such guard, so a missing attribute still throws. The geocoder observers still read only the first address. The duplicated setNews and setVideo calls stay as they are.

Beyond this fragment, the same cleanup is happening across the presenters, including their Disposable and Observer types. Other callers that still use the short names will need the same treatment, and the build should show where those are.

A test should pin down that behaviour is unchanged. It should feed the highlight, news and video observers a JsonObject with a success key and one without it plus an error_message, and check that showHighlights, showNews or showVideos receive a success or an "Error, " prefixed message. It should also feed showProfile a full data object with attributes and check that each AppPreferences setter gets the expected boolean and the ids are stored. Scheduler use is easiest to check by compiling against the real RxJava and Gson, and by making sure a test with trampoline schedulers still runs each chain.